The reader SDK's dependency module only provides a few pieces, like the notification repository. It does not provide the SDK's configuration, shared preferences, database helper, network client, repositories, interactors, or the content, reader and auth entry points. The Dagger factories for this module call provider methods that do not exist, so the SDK's object graph cannot be built. Please add providers for all of these. The SDK must work before the app has configured it, and it must read the same user preferences as the app so both agree on who is signed in.

The module is documented as the place where the reader SDK's parts are made, and the ReaderModule_*Factory classes call into it. Right now it stops at a few providers, ending with provideNotificationRepository. The factories for content, auth and bookmark interaction expect methods named provideCalnovoContent, provideCalnovoAuth and provideBookmarkInteractor, with specific parameter lists. None of these exist yet, and neither does anything beneath them: configuration, preferences, the Retrofit client, the repositories or the download interactors.

The most important piece is configuration. The app may not have set up the SDK when something first asks for it. So provideConfiguration returns CalnovoPro.configuration when it is set. Otherwise it builds a CalnovoConfiguration around a CalnovoApiConfiguration that points at ApiSettings.baseUrl(), the same back end the app talks to. I leave it unscoped, so a configuration set later is picked up by any dependency created after that. provideApiConfiguration comes from provideConfiguration. For preferences, I open the SharedPreferences named by AndroidResourcesModule.USER_PREFERENCES instead of creating a separate SDK file. That way, sign-in state written by the app is what UserRepository and ReaderConfigurationRepository see.

The parameter lists have to match what the factories pass, even when a constructor needs less. provideCalnovoContent takes the calnovoProPreferences, coroutineDispatchers and eventManager arguments but does not pass them to CalnovoProContent. provideCalnovoAuth takes UserApi, the analytics repository, BookmarkInteractor and dispatchers, yet CalnovoProAuth only receives the user repository and the download service interactor. provideBookmarkInteractor takes file system, preferences and API configuration arguments and uses none of them. provideRetrofitAdapter takes a logger and a NetworkCache but only uses the base URL. I could trim the lists, but the factory classes are built around these exact signatures, so changing them means changing those classes too. I keep them in step.

For the repositories, I give the issue and article repositories a lambda that reads CalnovoPro.sdk().preferences.newsstandId. Issues and articles then follow whichever newsstand is current, rather than one captured when the singleton was built. articleRepository and bookmarkRepository call provideApiConfiguration() directly instead of taking the configuration as a parameter, so they do not depend on the graph's binding for it. Because those repositories are singletons, whichever configuration exists on first use is the one they keep. The DownloaderEngine, DownloadServiceInteractor, IssueDownloaderInteractor and the reader, content and auth entry points are singletons too, so downloads and listeners are shared across screens. provideArticleInteractor is unscoped. provideOauthApi just asks the adapter for userApi().

Several types used here come from elsewhere. CalnovoConfiguration, UserRepository, DatabaseRepository, DownloaderInteractor, DownloadIssueRequestFactory, CalnovoLogger, CalnovoProPreferences and CoroutineDispatchers each need an import or an existing binding. I still need to check that the component really binds the ones that are injected but not provided here, such as the loggers, the network cache, the event manager and the file system repository. Otherwise the graph fails at compile time. The remaining ReaderModule_*Factory classes need to be checked against these signatures in the same way.

A test should build the component and obtain CalnovoProContent, CalnovoProReader and CalnovoProAuth without errors. It should check that, with CalnovoPro.configuration unset, the API configuration's base URL equals ApiSettings.baseUrl(). It should check that a value written to the app's user preferences is visible through the SDK's UserRepository. Finally, it should check that the singleton-scoped providers return the same instance on repeated requests.